Three login paths misbehave. On first use, with nothing cached from an earlier auto login, auto login still tries a login with an empty platform. The caller can then get a failure before the user has picked anything, when it should hear only the login the user makes from the dialog. A login task given fewer than three values (user ID, token, platform) should answer with a parameters error rather than breaking. A login type should round-trip through a parcel. Each of these needs a test so it stays fixed.

When auto is set, LoginDialog.login reads "wa_sdk_login_cached_type" and passes the value straight to loginWithPlatform, even when it is the empty default. On a fresh install that starts a login for a blank platform, which probably reports an error to the caller before the dialog is used. I will check the cached value with StringUtil.isEmpty and try the auto login only when something is saved. The dialog is still shown in both cases. The test calls WAUserProxy.loginUI with auto set and nothing stored, taps GUEST in "wa_sdk_gv_login_form", and expects to hear exactly "[200]": one success and nothing before it.

LoginTask.doInBackground guards with args.length >= 2 but then reads args[2] for the platform. Called with two values, it would index past the end. The guard should require three. The test runs it with "100001" and "token" and expects "400 Parameters error", the message the shorter-argument branch is meant to give. The same test calls WAAccountManager.checkLogin twice. It expects the first call to answer with a cancel and the second to succeed. That pins down that a second fetch of the login types replaces the first, and that the first caller is told. I expect the order "[cancel, 200, 400 Parameters error]" and wait until three answers arrive.

LoginTypeCreator takes a LoginType in its constructor and keeps it in a field it never uses. That probably gets in the way of building the CREATOR that Parcel needs to rebuild a LoginType, so I will drop the field and the constructor. The test writes a LoginType("GUEST", "") into a Parcel with writeParcelable, rewinds, reads it back with the class loader of LoginType, and checks that getPlatform is "GUEST".

A small shared helper, UserGame.recorder, gives each test one callback that writes the code, the code and message of an error, or "cancel" into a list, so the expected sequences read plainly. Several of the message fallbacks also test only for null. optString returns an empty string rather than null, so those fallbacks may never apply; they should use StringUtil.isEmpty as well.